The notification repository imports Paging's PagingData under an unclear alias, so return types like Flow<j1_2<NotificationInfo>> are hard to read and don't match the library's own name. Signatures should spell out PagingData, consistent with other repositories and collectors using the same type.

Right now NotificationRepositoryImpl imports androidx.paging.PagingData under the alias j1_2, and getNotifications declares its return type as Flow<j1_2<NotificationInfo>>. It simply returns notificationRemoteDataSource.getNotifications(type) unchanged. The alias carries no meaning, and anyone reading or grepping for PagingData misses this usage. ChatRepositoryImpl uses the same j1_2 alias, and the chat collectors and flow mappers use PageData, so the cleanup touches all of them together. Each one imports PagingData directly and writes the real name in its signatures.

This is purely a rename at the source level. The alias resolves to the same type, so the override still matches the interface, and nothing changes at runtime. I drop the alias rather than renaming it to something clearer, because no other PagingData type is in scope that would clash. There's no behavior to test. Compiling is enough to confirm that the overrides and FlowCollector implementations still line up.